InitActivity still wires its view model's delegate through an explicit setter method, `setDelegate(this)` and `setDelegate(null)`. Other screens are moving to plain property assignment on the delegate. This activity should follow the same idiom so the codebase stays consistent, with the same lifecycle behaviour as today.

In onCreate, InitActivity registers itself with `viewModel.setDelegate(this)` before the first-creation branch. In onDestroy it clears the pending handler posts, then calls `viewModel.setDelegate(null)` before `super.onDestroy()`. The view models are probably moving to an assignable `delegate` property. VodTimeMachineController and PlayerFragment are switching to `delegate = this` and `delegate = null` in the same way. InitActivity is one more call site that needs to follow, or it probably won't compile.

I'm keeping the exact ordering. The delegate is set before anything on first creation can call back. It is cleared after `handler.removeCallbacksAndMessages(null)` and before super, so no post or callback reaches a destroyed activity. I'm not adding any new null guards or restructuring, because this is purely the syntax of the assignment. A test should check that the delegate refers to the activity after creation, recreation included, and is null after onDestroy. I still need to check that InitViewModel exposes `delegate` as a nullable, mutable property.